The version-check task stores the result of `isLatestNewerThanInstalled()` in a field called `success`. That name suggests the check itself succeeded, not that a newer version exists. Rename it so the update-dialog logic reads correctly and is not misread during maintenance.

In `VersionCheckTask`, `doInBack` assigns `service.isLatestNewerThanInstalled()` to a boolean named `success`. `onPost` then shows the update dialog when `e == null` and `success` is true, and only if `activity.updateChecked` is still false. Two separate facts are in play here. Whether the network check failed is carried by the exception `e`. Whether an update exists is carried by the boolean. Calling the boolean `success` mixes the two together, and a reader could easily think the dialog appears whenever the check completes. I'm renaming it to `updateAvailable`, which matches the method it comes from.

This is purely a rename, and behaviour stays the same. The field is package-private, so other classes in the package could in principle read it. I'll probably search for any references before renaming. There's a similar naming fix in the stranger-conversation screen: `acceptFriendRequest` actually starts `DeleteStrangerTask`, so it becomes `deleteStranger`. No new test is needed beyond confirming the project still builds.